The Dagger factory classes, starting with MessagingScreenFactory, refer to Dagger's internal annotations and null-check helper by short, meaningless names such as w_2, x_2, e_2 and Preconditions.e. This makes the generated factories hard to read and to match against Dagger's actual API. Everywhere these factories appear, they should use Dagger's real names for the qualifier and scope metadata annotations, the generated marker, and the provides null check, so the code reads clearly and lines up with the library.

Right now MessagingScreenFactory imports dagger.internal.w_2 and dagger.internal.x_2 and uses them as class annotations next to @DaggerGenerated. newInstance passes the result of module.provideMessagingScreenViewModel through Preconditions.e before casting it to MessagingScreenViewModel, and the doc comment says so by name. The other factories in the project have the same opaque names, and several also write the DaggerGenerated marker as dagger.internal.e_2. The roles are clear from where each one sits. The two annotations beside DaggerGenerated on a provides factory are QualifierMetadata and ScopeMetadata. The null check wrapping a module's provides call is checkNotNullFromProvides. So the fix is a rename to those names, with no change in behavior.

In this file that means switching the two imports and annotations, replacing the call in newInstance, and updating the comment so it names checkNotNullFromProvides. The argument order (handler, processor, saved-state owner, bundle) stays the same, and so does the cast. The odd androidx.savedstate.o_2 and S5.c_2 types are outside this rename, and I will leave them. Every factory that uses these names has to change together: CheckoutFactory, CacheDirFactory, ApiKeyFactory, the UiTest factories and the rest. Otherwise some would still point at names that no longer line up with Dagger's classes. A compile of the whole module is the real check. A test could also confirm that newInstance still rejects a null from the module, the way Dagger's provides null check does.